The promo ad code leans on three type aliases that point at other types. AdApp stands for app.cache.download.TargetApp, PromoAdListener stands for TargetFullscreenAgent, and InterstitialView stands for InterstitialAdActivity. Because of them, readers of the interstitial agent, the banner content and the fullscreen agent cannot see which concrete type a field or parameter really holds, and the same class shows up under two names across the module. The aliases should go away, and every use should name the real type directly. Behaviour must not change.

PromoInterstitialAgent keeps its screen in a field typed InterstitialView and its promoted app in one typed AdApp. It takes its adapter as a PromoAdListener. It reads and writes the shared owner slot through InterstitialView.ownerAgent when it starts the activity, when it rolls back on failure and when it closes. Each of those names is only a typealias: InterstitialView is declared next to InterstitialAdActivity, PromoAdListener next to TargetFullscreenAgent, and AdApp in the cache package. The second name hides what the object really is, so following the ownerAgent handoff means jumping to the alias first. The aliases were probably kept only so older call sites would still compile, and by now they add indirection without any benefit.

I will delete the three typealias declarations and replace every use with the concrete type. In this file the imports change from cache.AdApp to app.cache.download.TargetApp, and the InterstitialView import goes. The view field and the parameters of closeAd and createView become InterstitialAdActivity, adApp and getAdApp become TargetApp, and the constructor parameter becomes TargetFullscreenAgent. The ownerAgent accesses go straight to InterstitialAdActivity.ownerAgent. I could instead keep the aliases and mark them deprecated, but that only keeps the confusion going inside one module, where every caller can be updated in the same step.

The same sweep has to reach every other file that uses an alias. TargetFullscreenAgent.handleClick takes a TargetApp, and PromoContent's app field changes the same way. AdAppChecks loses its alias line and imports TargetApp instead. The object keeps its name because callers use it by that name, and its canClick and canReload checks stay as they are. Other files probably also import cache.AdApp or mention InterstitialView, so I still need to search the whole project before the build will be clean. The ownerAgent logic itself has to stay exactly as it is. Only the agent that still owns the slot clears it on close, and the catch block restores the previous owner and the previous cacheType.

No behaviour changes, because an alias and its target are the same type at compile time. The main check is that the project compiles with no alias left. Any existing test of the ownerAgent handoff should still pass: after show, the agent owns the slot. If the activity fails to start, the earlier owner comes back. Closing clears the slot only when this agent still holds it.